Across the Robolectric UI tests, every check that a toast appeared is written out by hand. Each one resets ShadowToast, triggers the action, then compares an expected string against waitFor with an ad-hoc label and toastText(). The same three-part idiom is repeated in dozens of places, including the DispatchWaybillTest cases for the warehouse refusal, the "not dispatching" refusal and the empty search. I want one shared assertion in the test helpers that takes only the expected message. Tests should then read as intent, and the waiting and labelling should behave the same everywhere.

Today each toast check in DispatchWaybillTest is assertEquals(expected, waitFor("toast") { toastText() }), or the same with a label like "refusal". The labels differ for no reason, and the only thing each test cares about is the expected text. I'll add a helper next to waitFor, toastText and settle in com.lanletix.work.main, named assertToast(expected). It wraps the wait and the comparison, so a failure says which message was expected and what toast, if any, showed up.

I'm not folding ShadowToast.reset() into the helper. Several tests reset the toast before a setup step and only then act. A reset inside the assertion would come too late to clear a stale toast, and it could hide one the test meant to catch. So callers keep their reset and only the wait-and-compare moves.

The change spreads well beyond this class. DispatchWaybillTest, AddressListTest, HomeTest, RfidBindListTest, LoginActivityTest, WarehousePickerTest, CarrierListTest, RentOrderTest, CameraScanTest, SopModeTest and ColdAccessTest all switch to the helper. Where a file no longer calls toastText directly, its import goes. SopModeTest and ColdAccessTest keep the import, probably because other checks there still read toastText. waitFor stays imported where it is still used for non-toast waits, as in DispatchWaybillTest. Every expected string stays exactly as it is, whether it is a resource lookup like R.string.sheng_fen_k226 or a literal like "运单${sn}不是调度中，不能确认收货". The assertions after each toast are unchanged, for example that no confirmReceipt request is sent or that the submit button stays visible. So coverage should not move, and the suite passing unchanged is the test that the helper waits exactly as waitFor did.